The RiderFeedback screen's view lookup casts every findViewById result explicitly to ImageView, TextView or RecyclerView. These casts are redundant now that findViewById infers the target type, and they add lint noise. Remove them here, consistent with the other activities.

In findIds, appbarBack, appbarText and recyclerView are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I am making the same cleanup in MyWallet, MyJobs, Trips, Settings and Notifications, so this screen should follow the same pattern. I am not touching the behaviour: the click listener, the R.string.chat title, the LinearLayoutManager and the RiderFeedbackAdapter setup all stay the same.

The one thing to confirm is that each field is declared with the concrete view type. If a field were declared as a plain View, methods like setText or setLayoutManager would not compile even with the cast. That is probably fine here, but it is worth checking the declarations and building the project. No new test is needed. A build, plus opening the screen once, should confirm it still inflates and binds correctly.